The result state classes (TeamResult and its siblings such as PlayerResult, TrophyResult and SubscriptionState) depend on helpers with unclear names, k.h.b.g_2 and k.h.b.e, for null checks, equality and the marker constructor. This makes the code hard to read and review. They should use the standard Kotlin runtime helpers for these jobs, with the same null-rejection and equality behaviour as today.

In TeamResult, the Data and Error constructors call g_2.e(value, "name") before storing the field, and equals uses g_2.a to compare the wrapped team or exception. The abstract base has a constructor taking an e marker, which the nested classes call with null. Going by how they are used, g_2.e is probably a parameter null check and g_2.a a null-tolerant equality, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the natural replacements, and DefaultConstructorMarker replaces e. FetchOutcome already imports DefaultConstructorMarker, so the Kotlin runtime is on the classpath. I prefer the library classes over renaming or wrapping the local helpers: every reader already knows these names, and there is no second copy of the same logic to maintain.

The same edit goes into PlayerResult, TrophyResult, SubscriptionState, MessageAddEvent and FetchOutcome, plus any remaining users. Before the k.h.b classes can be dropped, I still need to check that nothing else references them. One edge case is that the marker constructor is always called with null, so only its parameter type matters. Tests should pin down three things: Data(null) and Error(null) still throw, and the message names the parameter. Two Data objects wrapping equal teams compare equal, while different teams do not. Error equality still depends on exception equality.